The bookkeeping tasks have several gaps. The per-tick check does not reliably cover every online player: a second player with a potion speed effect should get a speed update every third tick and be flagged just like the first. A player whose count goes over 10 is never flagged, and it should be, ahead of the action-count flag. Cooldowns should count down once a second and disappear only after they have run out, not vanish early. A player's vertical speed should keep decaying after they leave a block instead of staying where it is. As things stand, players escape checks and the state they leave behind is wrong.

The tick test currently uses only Alice and Bob. Both have a speed potion, and Bob also has a manual speed of 2.0. After one tick the only catch is Alice's, from her action count of 3, and after fourteen more ticks Alice has been caught twice in total. That covers only one potion player without hits, so nothing proves the loop reaches every player. I add Carol with the same potion and expect her speed to reach 5.0 exactly as Alice's does, with one catch for potion speed without hits. If the tick task stops after the first matching player, or returns early from the loop, Carol will show the gap. I need to check how the loop moves through the players and make sure that one player's outcome never ends the pass for the others.

The second gap is the count. The task has no rule for PlayerData's count on its own, so I add one: a count over 10 is a catch. Order does not show in the assertion, because both entries are Alice, so only its message puts the count check before the action-count check. Once it exists, Alice's total catches in the tick test go from 2 to 3. Bob's 14 swing catches and his speed decaying to 0.75 should not change, and I keep those assertions as they are to confirm it.

For cooldowns, the once-a-second task should subtract from each entry and keep it until the run after nothing is left. I now start Ghost at 1.5 instead of 0.5. After the first run it should be 0.5, not gone. By the third run it should be removed. The current code probably drops or clears entries too soon, so I need to check where the decrement happens and what the removal condition is. The edge case is an entry that has just reached zero or dipped below it. The test fixes the timing: the entry is still present after one run and missing by the third. The same test also checks scores and the settings maps, and those expectations stay exactly as they are.

Vertical speed currently sits at 1.0 once inBlock clears, and the test stops there. I add one more second and expect 0.0. That means the update has to decay vertical speed on every run once the player is out of the block, not only on the run where the flag flips. The fifth update being skipped while inBlock is set must keep working, so the decay must not cut into that skip.

The tests should pin down the following. Every player with a potion is updated every third tick. The count catch and the action catch both appear on that tick. Cooldowns run down over several runs and are then dropped. Vertical speed keeps falling after exit. The existing expectations for Bob, scores and settings stay untouched, which guards against regressions.